The divider row binding refers to its live data holders through a type called `androidx.lifecycle.a0_2`. That name is unclear and does not match the standard lifecycle API the rest of the app is moving toward. Because of it, the binding cannot be read or maintained alongside the other bindings, and it drifts out of step with the models that feed it. The binding should treat the model's combined text, loaded subtitle, footer, primary, secondary and tertiary texts as ordinary `MutableLiveData`. Its observer slots and dirty-flag behaviour must stay exactly as they are today.

Today `DividerRowBinding` observes six model properties: `combinedText`, `loadedSubtitle`, `footerText`, `primaryText`, `secondaryText` and `tertiaryText`. Each one is typed as `androidx.lifecycle.a0_2`, with a `String` or `LocalizedText` type argument. The dispatcher `w(localFieldId, fieldId, object)` casts the incoming object to `a0_2` for local fields 0 through 5. It hands the object to an `onChange…` method, and when `fieldId` is 0 that method sets one dirty bit. The bits run from 0x1L for the combined text up to 0x20L for the tertiary text. The binding pass reads each property off `model` under its own mask, for example 0x141L and 0x142L. It then calls `updateLiveDataRegistration` with the matching slot index, or with null when there is no model.

The problem is only the type name. `a0_2` is an unclear name for what is plainly a mutable live data holder, and the sibling bindings are being switched to `androidx.lifecycle.MutableLiveData` at the same time. This binding has to follow, or it will stop agreeing with the model fields it reads. Those fields are probably being retyped to `MutableLiveData` in the model classes. I still need to look at the model class behind `model` to confirm that `combinedText` and the rest now use that type. Otherwise the assignments in the binding pass will not compile.

I considered widening the parameter types to plain `LiveData`, since the binding only observes and never writes. The list screen binding already casts one of its slots to `androidx.lifecycle.LiveData`. But the local variables take their values straight from the model fields. Keeping `MutableLiveData` with the same type arguments makes the change a pure rename and leaves no room for a behaviour difference. I also prefer one import of `androidx.lifecycle.MutableLiveData` at the top of the file over spelling out the fully qualified name in every signature. That is what the other bindings are doing.

The casts inside `w` stay raw, as they are now. The runtime check only concerns the erased type, so a `MutableLiveData` instance passes exactly as the old type did. The generic parameters on the `onChange…` methods are unchecked in either case. The null path also needs to keep working: when `model` is null, each local stays null and `updateLiveDataRegistration` receives null, which clears that slot's observer as the existing comment describes. I am not touching slot numbers, dirty bits, masks or the `fieldId == 0` guards. Any shift in those would quietly break the wiring between a property and the view it updates.

Beyond this file, every other binding that still names `a0_2` needs the same rename. That includes `TitleBinding`, `ListScreenBindingImpl` and `TourStopBindingImpl`, which are already being updated, along with the view models whose public fields they read. Once no references remain, the old type can probably be dropped. I want a project-wide search to confirm that before deleting it.

A test should pin down the mapping. Calling `w` with local field ids 0 through 5, a `MutableLiveData` object and `fieldId` 0 should return true and set bits 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L respectively. A nonzero `fieldId` should return false, and an unknown local field id should return false. Binding a model whose live data values change should update the corresponding views. Binding a null model should clear all six registrations without throwing.